The payment capture dialog and the cobro dialog show their CFDI line items in a table component that lives in the generic `con.table` package. That component is being replaced by one dedicated to CFDI partidas, and both dialogs should use it. The line-item table should look and behave as it does today: white background, inside a scroll pane, built from the dialog's item list.

Right now `PaymentCaptureDialog` declares `impuestoPanel` as a `PartidasTable`. It builds it from `this.items`, wraps `getTable()` in a `JScrollPane`, and sets the table background to white. `CobroDialog2` does the same with its `partidasTable` field and `this.partidas`. The goal is to stop depending on `com.belnovio.cofac.con.table.PartidasTable` and point both dialogs at the CFDI-specific panel in `com.belnovio.cofac.partidas.table`.

I'm swapping the import, the field type and the constructor call in both dialogs rather than adding a wrapper or a subclass of the old table. Call sites only touch the constructor and `getTable()`, so a straight type swap keeps the edit small. I still need to check that the new panel takes the same item-list type in its constructor. I also need to check that its `getTable()` returns a component that can go in a `JScrollPane` and accepts `setBackground`. Other uses of `impuestoPanel` further down the file, such as reading the selected or edited partidas, need a look to confirm the new class exposes the same methods. Other importers of the old class need a search too. A test should open each dialog with a non-empty item list and confirm the rows render and edits reach the underlying list.